The HTTP request classes and the paging task interface now use different method names, so JCDetailTask and its sibling task classes no longer compile. They need to be brought in line with the current API so that detail screens still fetch their data when opened.

JCDetailTask sets the row id through the request's addParam, and it implements the task interface through getFirstPage, getLastPage, start and loadNext. start calls request.request(). Those names no longer match the request class or the interface, which probably now expose add and execute, and onRequestStart, onRequestError, refresh and loadMore. Each @Override is therefore broken. The fix is a plain rename. The existing bodies stay as they are apart from the renamed request calls: 0 and -1 are still returned, refresh still sends the single request, and loadMore stays empty because a detail is a single page. I don't want to add any paging logic here.

The same rename has to go into JYDetailTask and TJDetailTask, and into the paged list tasks. Those list tasks also call reload, nextPage and hasMore on the page request, and fragments now receive onLoadFinished. Any caller that still uses start or loadNext needs a look. A test should check that refresh sends the request with rowid set and that loadMore does nothing.